Each car row in the car info list has an expanded state, but the row doesn't show it. When a car is expanded, its detail section should appear and the row should stand out with a light blue background and blue text. Collapsed rows should stay compact, white, and black.

Right now `CarInfoAdapter.convert` only fills in the texts (plate, name, phone, brand, VIN, model) and wires the repair button. It never reads `item.isExpand()`, so the detail container `adp_carinfo_content`, the `adp_carinfo_back` background and the text colours look the same whatever the state is. Because RecyclerView reuses holders, I have to apply the state in `convert` every time, not only when a click toggles it. Setting both branches explicitly means a recycled view never keeps the old look. `setGone(id, visible)` treats its boolean as "visible", so passing `isExpand()` shows the content only when expanded.

I compute one `textColor` with `ContextCompat.getColor(mContext, ...)` and apply it to the plate, name, phone and brand views. The VIN and model lines keep their current colour. The colour resources `icon_main_blue`, `back_bluee6f2`, `text_black` and `white` probably exist, but I still need to check. I also need to look at whatever code flips `isExpand` and notifies the adapter. A test should check that expanded rows show the content with blue text and background, that collapsed rows hide it, and that a recycled holder switches correctly.